Converting a backend timestamp to the app's date type is written as a static-style call, `NyTimestamp.toTorlaNixDate(value)`, in the sale-page, display-tag and price-promotion mappers. We want these conversions to read as a call on the timestamp itself, the same way in every mapper. Mapped start and end times must come out exactly as they do today, including null when the backend sends no time.

The sale-page main-info mapper builds `DisplayTagKey` entries and promotion SKU prices from the backend response. Each start and end time goes through `NyTimestamp.toTorlaNixDate(...)` inside a `?.let`, so a missing time stays null and is never converted. The display-tag group mapper and the price-promotion mapper make the same kind of call. The only problem is style: the conversion reads as a helper on the type rather than as an operation on the value. That is why I want `toTorlaNixDate` on `NyTimestamp`'s companion to be usable as a call on the timestamp.

In this file I import `NyTimestamp.Companion.toTorlaNixDate` and call `it.toTorlaNixDate()`, `startDateTime.toTorlaNixDate()` and `endDateTime.toTorlaNixDate()` inside the existing lets. I keep the lets so the null-skipping behaviour stays exactly as it is now, even though the price-promotion mapper calls the function directly on a nullable value. That direct call suggests the receiver may accept null; I should check that before relying on it here. The plain `NyTimestamp` import stays, because the file still uses the type.

Other mappers need the same import and call form. Java callers that go through `Companion` are being simplified alongside this work, and those are worth checking for consistency. A test should pin down two things: a key or promotion price with null start and end times maps to null, and a present timestamp converts to the same date it produced before.